Searching the classic maps list with keywords that contain characters other than spaces produces a malformed search URL. Examples are "&", "#", "?", "/" and accented letters. The search then breaks or returns the wrong results. Keywords should be fully URL-encoded so any text the user types searches correctly.

Right now the search method in MapsListClassic replaces only spaces in keywords with %20 and then substitutes the result into getSearchUrlPattern() at [KEYWORDS]. Any other reserved or non-ASCII character goes into the URL unchanged. An "&" splits the query into a bogus parameter, a "#" truncates it into a fragment, and accented text depends on how the HTTP layer copes. I switch to Uri.encode, which percent-encodes everything except unreserved characters and still emits spaces as %20. The server keeps seeing the same form for spaces. I'm not using URLEncoder, because it turns spaces into "+", which would change that.

MapsListGrid builds its URL the same way and needs the same fix. A test should check that "a b&c#é" becomes "a%20b%26c%23%C3%A9" in the final URL. It should also check that an empty keyword string still yields a valid URL.